The share dialog can crash while it prepares share content or handles the returned share URL. This happens when the lesson's share text ends up null, or when no share platform has been chosen yet. The dialog should load its share data without crashing in both cases.

Right now, when the share content is built, shareContent may come from the lesson intro via HtmlCompat or from an earlier assignment. It is then passed straight to replace("\ufffc", ""). If no intro or title produced a value, shareContent is probably null, and that call throws. The log line right after it calls shareContent.length(), so it has to be non-null as well. I'll fall back to an empty string, which keeps the logging and the later share fill working.

In the share-URL callback, needAutoShare is true whenever a share URL already existed. Automatic sharing then presumably uses platform, which may still be null if the user hasn't picked a target. I'll require platform != null too, so the callback only stores the new URL. A test should cover a lesson with no intro and a URL reload with no platform selected.